The splash screen reads the clock twice when it decides between the logged-in and the unlogged start. With no stored logout time, the computed gap can come out as a few milliseconds instead of exactly zero. A stored login with an empty logout record should always open the logged-in path, and it should do so reliably and predictably.

In SplashActivity's delayed run, the code reads "iden" and then calls DateUtil2.getNowMillis() once as the default for preferences.getLong("time_logout", …). It calls it a second time when computing disTime. If no "time_logout" is stored, disTime is the time that passes between those two calls. That is usually 0 but can be a few milliseconds. The check is disTime>=7, so a slow moment between the calls could send a logged-in user to UnLoginMainActivity. The existing comment already says that only an empty "iden" should lead there, so the code and its stated intent disagree.

The fix is to read the clock once into a local `now` and use it both as the default and in the subtraction. That makes disTime exactly 0 when nothing is stored. The empty-iden branch and the handling of a real stored "time_logout" stay as they are, and I'll update the comment to match. A test should pin this down: with "iden" set and no "time_logout", the splash must start HomeActivity every time.